Music albums and playlists cannot be used on the TV app yet. Opening an album does not list its tracks, and there is no screen for the track that is playing now. Users need to browse an album's songs, play them, and reach a now-playing screen to control playback.

Destinations currently offers fragment destinations for browsing, home, full details and search, plus pending placeholders. It has nothing for an album's or a playlist's track list, and nothing for the audio player. The new track-list fragment reads the item id from its arguments under FullDetailsFragment.ITEM_ID. So the destination should build the bundle with that same key rather than a new one, and it should take a UUID and store its string form. The now-playing screen needs no arguments, so it can be a plain value and not a function.

The ItemLauncher probably also has to route MUSIC_ALBUM items to this list, and the album button on the now-playing screen should navigate back to itemList with the track's parentId. The wiring for the now-playing bug still needs a look. A Robolectric test should cover the whole path: launch an album, see numbered tracks, click one, check that the notification is posted, open now playing, press next, and check that the notification follows the queue.